The streamer rank row in the tools menu no longer builds against the current levels and theme APIs in the sns library. Level data exposes a level's display name and the points a level requires under different names than this view holder uses. The progress helper and the theme attribute resolver now live elsewhere with different call shapes, and the image options builder no longer offers the inset placeholder setter. Please bring the view holder in line so it compiles. The row should keep showing the same badge, title, points-remaining subtitle and themed progress colors.

Right now `StreamerRankViewHolder.bind` sets the progress through `LevelUtils.setLevelProgress(progressBar, userLevel)`. It reads `currentLevel.title` and `nextLevel.title`, and it works out the remaining points as `nextLevel.minPoints - userLevel.totalPoints`. The segment colors come from `resolveAttribute(...)` in `io.wondrous.sns.util`, which returns something whose `.resourceId` is then read. The badge image options use `placeholderInsetRes`. All of these point at shapes that the updated sns levels and theme code no longer provides, so the class fails to compile.

This is a rename and relocation, not a behavior change, so I will keep each change mechanical. `setLevelProgress` is now an extension in `io.wondrous.sns.levels.util`, so I call it on `progressBar`. The title and the subtitle argument use `name`. The points math uses `pointsRequired`, which I assume has the same meaning as the old minimum: the total points at which the next level starts. The existing comment describes exactly that, so the "800 remaining" example and the zero-or-negative case still hold. I should check the level model to confirm `pointsRequired` is cumulative and not a delta from the current level. If it were a delta, the subtraction would be wrong. The resolver in `io.wondrous.sns.theme` returns the resource id directly, so I drop `.resourceId`. I need to check that it really returns the referenced resource id and not a resolved color int, because the values feed into `Segment` as color resources. For the badge I switch to `placeholderRes` with the same drawable. The drawable is named "inset", so it may already carry its own inset, but the centering and padding should be checked visually.

The hiding logic after the subtitle stays as it is. The string is still formatted with a possibly negative count and then hidden when no points remain. `numberFormat` and the string resource are untouched.

Other callers of `LevelUtils` and the old `resolveAttribute` probably need the same migration, and I should search for them. A test should bind a `StreamerRank` and pin down four things: the title equals the current level's name, the subtitle carries the formatted difference and the next level's name, the subtitle is hidden when the total reaches or exceeds the next level's required points, and the progress bar receives the themed start and end colors.